The beach map crashes when it loads on a device where the user has not granted location permission. Enabling the my-location layer throws a SecurityException in that case. Without permission the map should still load and work, just without the location layer. Also, the constructor that takes GoogleMapOptions ignores the options it is given, so callers cannot configure the map through it.

When the map is ready, the view turns off the toolbar and compass and then calls setMyLocationEnabled(true) on loadedMap with no condition. The existing comment already says the Maps API throws a SecurityException there unless location permission is granted. So on a fresh install, or after the user denies or revokes permission, the map setup fails. I'll guard that call with ContextCompat.checkSelfPermission and enable the layer if either ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION is granted, since either is enough for the layer. Catching the SecurityException would also work, but an explicit check reads more clearly and doesn't hide other failures. setMyLocationButtonEnabled(false) stays as it is. The view shouldn't request permission itself. Other code probably handles the request, and that flow still needs a look, because the map isn't refreshed if permission is granted after it loads.

I'm also fixing the constructor that takes a GoogleMapOptions. It calls super(context) and drops the options, so it should pass googleMapOptions through. For tests, I'd pin down two things. With neither permission granted, the map callback must finish without throwing and the location layer must stay off. With fine-only or coarse-only granted, the layer must be enabled.